In the text editor screen, the shadow and style panel does not work. The shadow options row is empty. The bold, italic, underline and upper/lower case buttons do nothing, and so do the preset text-colour and shadow-colour swatches. When the editor is opened from a saved draft, resetting the canvas does not bring that draft back. The control-view swap also keys off the wrong view. Several editor lists are loosely typed, which hides mistakes in the code that fills them. The panel should be fully usable, draft resets should restore the draft, and the state fields should carry accurate types.

In `onCreate` the editor wires the layer icon and the video ad button and badge, then calls `setupBottomMenus`, `setupTabs` and `setupFontTabs`. Nothing in that setup gives `binding.leftPicker.shadowList` a layout manager or adapter. Nothing attaches listeners to the `shadowPicker` style buttons or to the children of the `textColorPresets` and `shadowColorPresets` groups. The whole panel renders but is inert. I will do this wiring right after the video ad listeners, where the other click wiring already lives.

For the shadow list I create a `ShadowAdapter` with the activity as both context and callback, so `EditorScreen` probably needs to satisfy that callback type; I still need to check this. I give it five `ShadowModel` entries: off, angle, blur, color and opacity, with "off" as the one initially selected. The list is horizontal, which suits the left picker strip. The bold, italic and underline buttons dispatch action codes 13, 14 and 15 through `EditorActionClickListener`, reusing the existing action switch rather than adding new handlers. Upper and lower case need to know about each other, so both get a `CaseToggleClickListener` that holds both buttons, with mode 0 for upper and 1 for lower.

The swatches are the fiddly part. Text colours map to codes 6 upward by child position, and shadow colours use the fixed table 4, 16, 17, 18, 19. The text loop runs over `childCount`, so more than six children would push into code 12 and then into 13, which is bold. The shadow loop runs over its five codes, so if the group has fewer than five children, `getChildAt` returns null and the call fails. Both lookups use `findViewById(...)!!`, so a layout without those ids fails at startup instead of silently. The layout and the action switch must agree with these counts, and I need to check both before relying on them.

Separately, the reset path reloads from `displayText`, but the draft branch never sets it. I store the `forDraft` extra there before calling `EditorHelpers.loadDraftFromFile`. `swapControlViews` currently tests `frameTwo.previewImage` visibility. It should test `binding.paletteView` on the controls view, because the palette is what is showing when a swap makes sense.

I am also tightening field types to match what the code actually puts in them:
- `fontItems` becomes a `val ArrayList<Int>`.
- `opacityItems` holds `View`s.
- `emojiList` holds `ColorsStickers`.
- `imageStickers` holds `LayerModelNew`.
- `clipArtList` holds `View?`.
- `historyList` and `colorList` hold `Boolean`s.

`cropRect` becomes `lateinit`, so a read before assignment now throws instead of yielding null. `document` goes the other way, from `lateinit` to nullable, so every caller that dereferences it needs a null check. I also add a `lateinit filters: List<ImageFilter>`, which must be set before a layout listener reads it. The stray comment about crop target size sits above `fontList2`, which it does not describe, so I move it above `rotationDelta`.

The companion serialization handler is changing which layer setters it calls in the same pass, so the draft round-trip should be rechecked once both are in. Tests should pin down four things:
- The shadow list has five entries with only "off" selected.
- Each swatch and style button dispatches its stated code.
- Opening from a draft leaves `displayText` equal to the extra.
- `swapControlViews` swaps only while `paletteView` is visible.